Several Robolectric test classes each define their own private helpers to drain the main looper and to fetch default shared preferences, or inline the raw looper call. The duplication is noisy and easy to get out of step. The tests should share one common way of doing both.

Right now RadarViewTest calls shadowOf(Looper.getMainLooper()).idle() inline twice: once in setup after clicking refresh, and once after pressing the neutral dialog button. NetworkTabsTest does the same thing inline. CatalogTest, PrivacyAndRateTest and MainActivityFlowsTest each keep a private static idle() wrapper, and the last two also keep a private prefs() built on PreferenceManager.getDefaultSharedPreferences(Host.application()). Host already drains the looper itself inside its start wait loop, so it is the natural place for these helpers. A test base class would be the other way to share them, but these classes are plain and already lean on Host's static helpers, so I am adding Host.idle() and Host.prefs() and having Host's own wait loop call idle().

In RadarViewTest the two inline drains become Host.idle(), and the android.os.Looper import goes away. shadowOf stays, because it is still used for the activity and the connectivity manager. MainActivityFlowsTest keeps its Looper import, probably because other code in it still uses it. That needs a look. Behaviour should not change: the existing assertions, such as there being exactly one registered network callback after the neutral click, must still pass unchanged.